The speaker data fetcher and many callback classes across the app still log through the old Logger3 class. The rest of the codebase is moving to AppLogger, the shared logging entry point. This split means log output is routed inconsistently, and Logger3 cannot be retired while callers remain. Every remaining call site, including the info, warn, error and w variants, should log through AppLogger. Messages, tags, privacy flags and control flow must stay exactly as they are.

Today SpeakerDataFetcher logs through Logger3.info and Logger3.warn in getDataFromIotCloud, requestFirstPlay, getMusicInfo and handleResponse. Each call passes the boolean flag, TAG and a varargs message. The same pattern appears in the callback classes: SpeakerLogCallback, ReloadCallback, LogoutCallback, ErrorCodeHandler, ScenarioCountCallback and others. One of them uses Logger3.error and another uses the short Logger3.w. The fix is a mechanical swap to AppLogger with the same argument lists. That probably means AppLogger exposes the same overloads: info, warn, error and w, each taking a flag, a tag and varargs. I still need to check that each signature exists before swapping, especially the w alias. I could add a forwarding shim inside Logger3 instead, but that keeps the old dependency alive and hides which call sites have moved.

Nothing else may change. handleResponse must still return early with a warning when the callback is null. It must still report success only when errorCode is 0, and the fetch methods still pass -1 and an empty body. Imports in each file need updating from Logger3 to AppLogger. I also have to search for any remaining Logger3 references in files not touched yet. A compile is the main check. A small test of handleResponse could pin down that a zero code yields "success" with the body and a null callback does not throw.